The 3D wallpaper preview manager no longer builds, because it reads `isZalviDorTemplate` on the edit item info as a property, and the type does not accept that form. It needs to build again with no change in behaviour. ZalviDor templates must still turn off 3D support and grating mode.

Two places in `Wallpaper3DPreviewManager` read `editItemInfo.isZalviDorTemplate` without parentheses. One is the `is3DSupport` check, which also needs `is3DSupportWallpaper()`. The other is the grating-mode return, which also checks `paperNotEditState != 16` and `themeSubType == 5001`. Elsewhere, `ThemeVideoView` already calls `isZalviDorTemplate()` as a function on `getEditItemInfo()`. So the edit item info probably exposes it as a function, and the property form does not resolve. I will switch both reads to the call. I could add a property alias on the info class instead, but that would leave two spellings for one flag, so I won't.

The negations and `&&` chains stay exactly as they are, so the logic does not change. The same fix is needed in `ThemeEditerApplyManager`, for the resId "3000" choice and for `isZalvidorEditerTheme`. In the same pass, `isDesktopFollow` and `isBlurOpen` go the other way, from calls to properties, and the `FFPMHelper` import moves package. A test should confirm that a ZalviDor template returns false for grating mode even when the subtype is 5001 and the state is not 16.